The UI tests need a way to trigger pull-to-refresh from more than one test class. Today only the social tests can do it, through a private helper. The plans-list test now has to cover a case where loading a plan fails, the data gets fixed, and the user refreshes. After the refresh, the plan should appear and the error message should be gone. The gesture should be shared, not copied between test classes.

The shared test base class already gives every test class its helpers: launch, tap, waitFor, seen and idle. The pull-to-refresh gesture is not among them. It sits as a private function in SocialTest: it finds the node with a scroll action, swipes down on it with performTouchInput, then calls idle. The plan test needs the same gesture. It first makes the load fail by setting the plan's capacity to a value that is not an int, then fixes the value and refreshes. Rather than paste a second private copy into PlanTest, I'm moving the helper up into the base class unchanged. That means the base class takes on the hasScrollAction, performTouchInput and swipeDown imports, and SocialTest drops its private copy and those imports.

One edge case: onNode(hasScrollAction()) expects exactly one scrollable node on screen. If a screen has two scrollable areas, the call fails. That is fine for the list screens it is used on now, but it probably needs a more specific matcher later. A good test of the helper is the plan case: after the refresh, "Picnic in the park" shows up and no "Expected an int" text is left on screen.